The test Javadoc in the search/help tests, and in the other test classes, opens with labels like "Job 13", "Job 15 rules" or "Job 15 on a tablet". These numbers point to a job list that someone reading the tests cannot see, so they mean nothing to them and go stale once that list changes. Each comment should simply describe the behaviour the test checks, in plain words that stand on their own. No test's behaviour or assertions should change.

Every test method in SearchHelpTest has a one-line Javadoc of the form "Job N: description", "Job N rules: description" or "Job N on a tablet: description". searchShowsSectionsAndMoreOpensFullList and emptyQueryIgnoredKeyboardSearchNoResults carry "Job 13". The help tests carry "Job 15". helpOnTabletShowsTwoPanes carries "Job 15 on a tablet". The prefixes tie the comments to a numbering that lives outside the code. The sentence after each prefix already explains the test on its own, so the prefix adds nothing a reader can use.

I drop the prefix and keep the sentence, capitalising its first word. A prefix that carried real meaning has to keep it. "On a tablet" is what makes the tablet test differ from the others, and the @Config(qualifiers = "sw600dp") annotation is what sets that up, so I turn "Job 15 on a tablet:" into "On a tablet, ...". The "rules" labels only marked a test as the edge-case partner of another, and the sentences already say what those edge cases are. So I drop "rules" too instead of rewording it into something like "Edge cases:".

AppFlowTest, DetailOrderTest and BrowseTest use the same labels in their class and method Javadoc, and I strip them the same way there. That includes multi-line comments and the tablet wording in BrowseTest. Any other test files with the same pattern probably need the same edit, so I should grep for "Job " across the test sources. Only comments change, so no new test is needed. The existing suite just has to compile and pass unchanged.